The generic base activity name `BaseActivity2` says nothing about what the class provides. Activities that pair a view model with a binding and set up observers should extend a base whose name describes that role. Accurate naming keeps the shared base easy to recognize across the main and chat modules.

HealthyEHomeActivity extends BaseActivity2, typed on HealthyEHomeViewModel and ActivityHealthyEhomeBinding. It is one of many subclasses that depend on that base for the view-model/binding pairing and for the createObserver/initView hooks. Several siblings override createObserver, some with an empty body, which suggests observer wiring is the defining feature of that base. I am moving every subclass to the base under its descriptive name, BaseObserverActivity. That includes the other activities in lib_main and the IM SearchActivity. In this file only the import and the superclass reference change. The generic parameters, the lazy fragments list and the pageIndex handling stay as they are.

I am not adding a typealias for the old name. A typealias would leave two names for one class, and the point is to retire the vague one. That means every remaining reference to BaseActivity2 has to be updated or the build breaks. I still need to search the whole project for stragglers, including other modules. No behavior should change, so the key check is a clean compile, plus a quick launch of this screen to confirm the requested page still opens first.